The HUD's experience readout and the bag/tab panel show the wrong numbers after a stats update. The HUD should show experience as a percentage of the level's goal. The panel should show the player's gold and premium coins. Both must stay correct when gold or coins change later.

Right now the stats message stores the xp value into Player.xpTarget and the level's goal into Player.xpGoal2. Gold goes only to currentMap.gold, and premium coins go only to Player.premiumCurrency. But the tab screens' panel eases its display toward Player.xpGoal2 and xpTarget, so it ends up showing experience figures instead of gold and coins. Meanwhile me.statExp, which the HUD uses, never gets set from this message. I will compute statExp as hundredths of a percent: xp × 10000 divided by the goal, widened to long so a large xp cannot overflow. I will assign gold to xpGoal2 and coins to xpTarget alongside their existing fields.

A zero goal would divide by zero. I probably need to confirm the server never sends that. There are other places that update gold or coins alone: the else branch of the shop reply here, plus the global commands 3 and 27 in ServerMessageHandler. Each of them must also update xpGoal2 or xpTarget, or the panel goes stale. A test should check that after a kill the HUD's statExp is 2000 (20 of 100 xp). It should also check that the bag's panel settles on 505 gold and 5 coins.